On the linkage screen, long-pressing a row and picking edit or delete crashes when the linkage list is missing. That happens when nothing is cached for the user and the request for linkages has failed. In that state the rows on screen are only timers, so editing or deleting a timer should still work: edit opens that timer, and delete removes it. The linkage endpoints this screen calls (list, list gateways by linkage content, list timers, delete linkage, delete timer) should also use the https scheme, in line with the same move in other screens of the app.

The `onClick` handler of the long-press menu sorts the pressed position `i` into one of two lists. If `i` is below `application.linkages.getList().size()`, the row is a linkage. Otherwise it is a timer, found at `i` minus that size in `application.ontimetasks`. The handler evaluates `application.linkages.getList().size()` in up to four places across the edit and delete branches, and it never checks `application.linkages` for null.

`getLinkage` sets `application.linkages` from `readObject` on the per-user cache key. When the cache is empty, it posts `listLinkage.do`. If the cache is empty and that request fails, `linkages` stays null. `getTimer` can still fill `ontimetasks`, so the list can show timer rows, and the first edit or delete on any of them throws a NullPointerException on `application.linkages`.

My fix is to compute the boundary once at the top of `onClick`. A local `linkageCount` is 0 when `application.linkages` is null and the list size otherwise. The comparison `i < linkageCount` and both timer offsets then use this one value. With no linkages, every row falls into the timer branch, and the timer index is just `i`, which matches what is on screen. The only remaining reads of `application.linkages.getList()` sit inside the `i < linkageCount` branches, which cannot run while it is null.

I considered setting `application.linkages` to an empty list when loading fails. That would change shared state that other screens test for null. `Templet_Load` and `xwhActivity1` both refetch when `application.linkages == null`, so an empty placeholder would stop those refetches. A single local value in the handler is narrower and keeps all four call sites in agreement, so a later edit cannot fix one and miss another. I will add a short comment saying why the null case means the rows are timers only. Whether `ontimetasks` can be null while rows are showing is a separate question that still needs a look.

The other part of the work moves every endpoint this class posts to from http to https: `deleteLinkage.do`, `deleteOnTimeTask.do`, `listLinkage.do`, `listGatewayByLinkageContent.do` and `listOnTimeTask.do`. The request codes (1, 2, 10, 11, 20) and parameters stay as they are. Only the scheme changes. The same scheme change is happening in `Templet_Load`, `xwhActivity1` and `AddOntimeTask`, so the linkage pages all end up on one scheme. Other files probably still need the same sweep, and a search for remaining http literals is worth doing.

A test should cover three cases:
- With `linkages` null and two timers loaded, edit on position 0 starts `AddOntimeTask` with timer 0 in the "ontimetasks" extra. Delete on position 1 posts `deleteOnTimeTask.do` with timer 1's id under request code 2.
- With three linkages and two timers, position 2 still goes to `AddLinkage_1` or to `deleteLinkage.do`, and position 3 maps to timer 0.
- Each URL the screen posts to begins with https.